Tickets and other listings only reach network printers directly. A printer configured as Bluetooth, serial or USB (types 1, 2 and 10 in the printers table) gets its listing dropped as a file in tpv/impresiones for the terminal's print service. Yet the test print from printer settings already prints on those printers through their ESC/POS backends. A sale closed on such a printer should print there directly, the same way the test print does, with the printer's connection value as the device address, path or name. Network printers and any other connection types should keep working as they do today.

Today `sendDocument` takes the rendered bytes and looks up only `NOMBRE` from `impresoras` for `currentPrinter`, unless a test print has set `testConnection`. If the connection looks like a host or host:port containing a dot, it opens a socket to that host, on port 9100 unless a port is given, and writes the bytes. Everything else goes into a file under tpv/impresiones. The printer's type is never consulted, so a Bluetooth, serial or USB printer always falls through to the file path. That is the gap: the sale ticket never reaches those devices unless something outside the app picks the file up.

The fix is to make the routing aware of `TIPO`. I'll extend the query to `SELECT NOMBRE, TIPO` and keep both values. For a test print on an unsaved printer there is no row to read, so the start of the test print also has to remember the type it is given. I'll keep it in a new static `testType` next to `testConnection` and use it whenever `testConnection` is non-null. When nothing is found, the type stays empty, which means "not a backend printer".

I'll map "1" to `EscPosBackendType.BLUETOOTH`, "2" to `TTY` and "10" to `USB`, and leave anything else null. For a backend type, I'll build the options with `CodePageConfigFactory.create`. I'll put the connection into them according to the concrete class: `setAddress` on `BluetoothCodePageConfig`, `setPath` on `TtyCodePageConfig`, and `setAddress` on `UsbCodePageConfig`. Then `BackendFactory`, constructed with `Tpvand2Application.getAppContext()`, creates the `PrintBackend`. I open it, write the bytes, and close it in a `finally` so a failed write does not leave the device open. I reuse the factories because the settings test print already drives these printers through this backend layer. Writing my own Bluetooth socket or serial stream code here would duplicate that layer and could drift from it.

Ordering matters. I'll keep the network check first, unchanged, and put the backend branch after it and before the file fallback, so network printers behave exactly as before. A device path like one under /dev contains slashes and a Bluetooth address uses colons between hex pairs, so neither matches the host pattern. A USB name is free text, though. If one ever contains a dot and fits the pattern, it would still go to the socket branch. That case probably needs a look later, but it is outside this change. Exceptions from `open` or `write` should land in the method's existing `try`, the same as socket errors do now. I still want to confirm how that path reports failures.

Nothing else in this method should need to move. The doc comment of `sendDocument` has to describe the new third route, and the new imports (`BluetoothCodePageConfig`, `EscPosBackendType`, the `escpos.backend` classes, `TtyCodePageConfig`, `UsbCodePageConfig`) come in with it.

For the test, the serial backend is the easiest to exercise without hardware, because its "device" is just a file path. In the ticket-printing test I'll set the ticket printer to `TIPO = '2'` with `NOMBRE` pointing at a temp file, then sell two coffees. I'll poll the file while idling the main looper until it ends with the cut sequence. The assertions are that the output starts with ESC @, contains the "CAFE CON LECHE" line with 2.80, and ends with GS V 0. That proves the full ticket went through the backend rather than into tpv/impresiones. The temp file is deleted afterwards.